The app-start smoke test starts its own local site server in a local variable and stops it itself in a try/finally. The shared test base class already keeps a site server for subclasses and manages its lifetime. As a result this test has its own cleanup path, the extra nesting makes the test body harder to read, and the server's lifetime is not handled the same way as in other tests. The test should hand its server to the base class so the usual per-test cleanup stops it. The test should print the same output as before.

Right now `start()` reads the `site.folder` property, which defaults to "stubs/site/sample". If the folder is non-empty it builds a `SiteServer` in a local variable, on the port taken from `baseUrl`. The whole body then sits inside a try block. That body resolves the launcher activity, builds it with Robolectric, waits for the drawer adapter to fill, and prints the toolbar title, button labels, drawer entries and the carousel URL. The finally block calls `site.stop()` when the server is not null. This works, but it duplicates lifetime management that `RoboTest` already has. `RoboTest` holds its own `site` field, which `startSite(...)` fills for other tests, and the local variable here reuses that field's name.

The cause is simply that the field is private, so a subclass cannot hand its server to the base class. I want to make `site` protected in `RoboTest` and have `AppStart` assign to the inherited field instead of declaring a local. After that the try/finally is not needed and the body can drop one level of indentation. The printing logic, the 5000 ms await and the list of button ids all stay as they are.

I could call `startSite(...)` instead, but it takes path/content pairs to serve and does not take a folder on disk, so it does not fit this test. Another option is to add a new base-class method that accepts a `File`. That is more surface for a single caller, while exposing the field is the smallest step. I am assuming `RoboTest` stops `site` in its teardown; that likely happens in an `@After` method, but I still need to check that the method exists and runs after every test. If it does not, removing the finally would leak the server and hold the port.

There are a few edge cases. When `site.folder` is set to an empty string, `site` stays null. The base-class cleanup must check for null before stopping, or it will throw in teardown, so I will confirm that check is there. If the activity setup or the await throws, the test still fails, and cleanup now depends only on the base teardown running. JUnit runs `@After` methods even when the test throws, so the behaviour matches the old finally. I also need to be sure nothing in `RoboTest`'s setup has already put a server into `site` before `start()` runs. Overwriting it would drop that server without stopping it. For this test that seems unlikely, but it is worth a glance.

Nothing else should need to change besides making the field protected. Afterwards I will run `AppStart.start` with the default folder and check that it prints the same toolbar, button, drawer and carousel lines as before. I will also run it twice in a row, or next to a test that uses `startSite`, to confirm the port is released between tests, since that is what shows the base teardown really stops the server.